In SendVerifyCodeUtil, the verify-code request swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the catch-all handler posts a failure result to the LiveData. Cancellation should propagate normally and not be reported to observers as a failed send.

Right now the request in SendVerifyCodeUtil sits inside a try that catches every Throwable. The catch block posts null_resp to resultLiveData and returns it. Kotlin delivers coroutine cancellation as a CancellationException, so when the scope is cancelled mid-request this handler catches it. The coroutine then carries on as if the call failed: observers get a bogus failure, and structured cancellation is probably broken for whoever launched it.

I could narrow the catch to specific exception types, but I don't know everything the network layer can throw, and I want real failures to keep producing null_resp. So I'll keep the broad catch and rethrow early when the exception is a CancellationException, using the import from kotlin.coroutines.cancellation. A test should cancel the job during the request and check two things: cancellation propagates, and resultLiveData never receives null_resp. A separate test should check that an ordinary exception still posts null_resp.